In the answer search service, the terms aggregation that buckets answer documents by user is held in a variable named `classIdTerm`. The name suggests it groups by class, which misleads anyone reading or changing this query. It should carry a name that matches what it aggregates.

The method builds a terms aggregation named "userIdAgg" on the `userId` field, capped at 10000 buckets. Each bucket has a cardinality sub-aggregation, "distinctQuestionIdAgg", that counts distinct question ids. The aggregation is then attached to the search source. The local variable holding it is called `classIdTerm`, probably left over from a similar class-level query. Nothing in this query groups by class, so the name is simply wrong.

I rename the variable to `userIdTerm` in its declaration and in the single `aggregation(...)` call that uses it. The aggregation names, field, size, index and type stay untouched. Response parsing reads buckets by the aggregation names, not by the Java variable, so it needs no change. This is a local rename with no behaviour change, so a test should only confirm the request is built the same as before: a "userIdAgg" terms aggregation on `userId` with the distinct-question sub-aggregation.